The map screen misbehaves when a new KML list arrives while the KML files from the previous list are still downloading. Today each reply empties the pending list, sets the position back to zero and starts a second download chain next to the one already running. Files can then be skipped, fetched twice or drawn out of order. New entries should join the downloads already under way. Separately, a location permission reply with no results, as from a cancelled request, should count as a denial and not carry on to the GPS check.

In `onRequestPermissionsResult` the code decides `negado` with `permissions.length > 0 && grantResults[0] != PERMISSION_GRANTED`. An empty reply therefore counts as granted and the flow goes on to the GPS check even though nothing was granted. If `permissions` has entries but `grantResults` is empty, reading `grantResults[0]` would throw. I will make the decision depend on `grantResults` alone: an empty array or a first result other than granted counts as denied. The existing denial path, which sets `position` to null, then handles the cancelled case.

The KML problem is in the `RECUPERAR_LISTA_KML` branch. For every non-empty reply it clears `listaKMLParaDownload`, sets `posicaoListaKmlDownload` to 0, replaces the list with either the full list or the result of `MapUtil.compareKMLLists`, and calls `setKMLLayer`. That method creates a local `DownloadKmlFile` for the current index. The task probably advances the index and calls `setKMLLayer` again when it finishes, which is what makes it a chain. Because the running task is not tracked anywhere, a second reply resets the shared list and index under the running chain and also starts a new one. Two chains then move through one index.

To fix this I will keep the task in a field and, when a list arrives, check whether a download is active. A download counts as active when the task exists, its status is not `FINISHED` and it is not cancelled. If one is active, the list and index stay as they are, the new entries from `compareKMLLists` go onto the end of `listaKMLParaDownload`, and no new task starts, so the running chain picks up the additions. Otherwise the old behaviour holds: clear, reset, replace, start. I prefer this to cancelling and restarting, which would throw away a file that is half downloaded. A separate boolean would need resetting on every exit path, including failures. AsyncTask's own status already records that state. Both callbacks run on the main thread, so the check and the chain's next step do not race.

There are edge cases to watch. If `setKMLLayer` finds no connection, no task starts and the field keeps the last finished one, so the next reply restarts cleanly. It still needs a look whether the chain moves past a file that failed to download, because otherwise the new entries would never be reached. The full-list branch, taken when `listaKmlPlotada` is empty, still replaces the list. That should not coincide with an active download, since the first list fills `listaKmlPlotada`. In both cases `listaKmlPlotada` gets exactly the entries queued, and the tariff request after each reply stays unchanged.

Tests should cover a second list arriving while the first download is pending. Only one task should be executing, the index should not go back to zero, and the new entries should end up after the remaining ones. A reply that arrives after the chain has finished should restart from zero. A permission callback with empty arrays should follow the denied path.